The programming table screens call PGMErrorGuide.CreateError with bare numbers such as 36, 102 and 103. A reader cannot tell which message is meant, and a mistyped number would go unnoticed. The screens should refer to these messages by readable names, and behaviour should stay the same.

In RctMsgTbl the Edit button's listener calls StartProgramming when LastTouchPos is not 0. Otherwise it calls PGMErrorGuide.CreateError(36), the "nothing selected" message. Other table screens have the same pattern: CustomerGroupTable, PullDownTbl, ShopReportTbl, SetMenuTbl, TextRecallTbl, CondiPrepTbl and LocationTbl also use 102 and 103 on their Delete button, and NonPLUTable uses 100 for unsaved changes. Comments in several of them try to explain what the numbers mean. I'll use named constants from ErrorNo in de.gartemex.android.cashreg.main.define: ERR_PGMSELECT, ERR_PGM_NOLINESELECT, ERR_PGM_DEL_CONFIRM and ERR_PGMCHANGE. A separate constant class in each screen would only spread the duplication around.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each ErrorNo value equals 36, 103, 102 and 100. A test or review should confirm that each button raises the same code as before. Each affected file also needs the ErrorNo import, and the remaining screens should get the same treatment.